The binder contract for the play-state service is split awkwardly. The receiving side lives in a separate top-level class with a dollar sign in its name, apart from the interface it serves. Both the proxy and the service connection reach into that class for transaction codes and for asInterface. This makes the contract hard to follow and easy to let drift. The stub should be nested in the interface, so callers use PlayStateInterface.Stub in the usual Android way. The transaction codes, the descriptor and the wire order must stay exactly as they are, so existing callers keep working.

Today each PlayStateProxy method writes the interface token "com.dravazo.sep.aidl.PlayStateInterface", then its arguments in a fixed order, then calls mRemote.transact with flag 0 and a code taken from PlayStateInterface$Stub. It calls _reply.readException before it reads any result. HSApiServiceConnection imports that same separately named class and calls its asInterface in onServiceConnected. The interface itself declares only the methods, so the codes that define the contract live in a class whose name is unclear and which sits apart from the interface.

I want the stub to be a nested abstract class, PlayStateInterface.Stub, extending Binder. It holds DESCRIPTOR, the seven TRANSACTION_ constants as FIRST_CALL_TRANSACTION plus 0 through 6, asInterface, asBinder and onTransact. I considered keeping a standalone stub and only renaming it. Nesting is the shape that every binder caller expects, though, and it keeps the codes next to the methods they number. The constants can stay package-private because PlayStateProxy is constructed directly from asInterface, so it is probably in the same package. In the proxy, the only change is that each transact call qualifies its code as PlayStateInterface.Stub.TRANSACTION_x. The parceling itself stays as it is.

There are a few edge cases. The codes must keep their current numeric values, or callers built against the old ones break. The order updateState, insertSimple, insertApp, insertVideo, insertLiveVideo, track, pingService has to match the old stub. DESCRIPTOR must equal the string the proxy writes, or enforceInterface rejects every call. In onTransact, each case must read fields in the proxy's write order. For insertLiveVideo the third field is an int that the proxy sends as pathType and the stub reads as streamMode. pingService sends mSessionId and mLastAppId, and either may be null. asInterface has to return null for a null binder, return the local object when queryLocalInterface finds one, and otherwise wrap the binder in a PlayStateProxy.

Other code has to change as well. HSApiServiceConnection switches its import to PlayStateInterface and calls PlayStateInterface.Stub.asInterface. The old top-level PlayStateInterface$Stub has to be removed, not left beside the new class. A nested Stub compiles to that same binary name in the same package, so the two would collide. Any service implementation that extended the old class probably needs to extend PlayStateInterface.Stub now, and I still need to search for those.

A test should pin each TRANSACTION_ value to its FIRST_CALL_TRANSACTION offset and check that asInterface(null) returns null. It should check that a Stub instance passed to asInterface comes back as itself, and that a foreign binder yields a proxy. A round trip through onTransact for each method would confirm the field order, especially the int in insertLiveVideo. It should also confirm that an exception raised in the service reaches the caller through readException.